The login error handling carries redundant casts when it clears the stored user on error code 2000. These are the (Context) on getActivity() and the (User) on null, and they need an otherwise unused User import. The casts add noise and hide intent. The call should read plainly and keep the same behaviour, in step with similar cleanups elsewhere in the login code.

In LoginFragment's error branch, when error.getCode() is 2000, the code calls FanyaUserHelper.clearUser with getActivity() cast to Context and null cast to User. It then clears the LoginManager session and shows a toast. getActivity() already returns a Context subtype, so that cast does nothing. The null cast only matters if clearUser has overloads that would make a bare null ambiguous. I still need to check FanyaUserHelper's clearUser signatures. If there is a single two-argument overload taking a User, the bare null resolves the same way, and the call stays identical at runtime.

Once the casts go, the User import has no other use in this file, so I drop it. I'd confirm nothing else here refers to User. This matches the same kind of cleanup in AccountService's setUser call and LogoutDialogListener's restartApp call. There's no behaviour to test beyond compiling. At most, a check that error code 2000 still clears the user and session and shows the message.